The outcome classes, AiError among them, validate their non-null constructor arguments and compare fields in equals through the opaque helper l_2, using methods named f and a. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics for null checks and equality, keeping behaviour unchanged.

In AiError the constructor calls l_2.f("error", error) before assigning fields. equals compares error with l_2.a, and modelsAttempted and durationMs with plain ==. These calls behave like a parameter null check and a null-tolerant equality, but the unclear class and method names hide that. Several sibling classes use the same pattern, some importing l_2 from vj and some from uj. I plan to replace them all with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am not writing a local helper or calling Objects.equals, because the Kotlin runtime is probably already on the classpath and its intrinsics state the intent directly.

The argument order is the thing to watch. l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping them by mistake would compile, since both are strings, and would then check the wrong thing. Each call site needs care here. The import for vj.l_2 is dropped. j_2 stays because other code may still use it. A test should cover several cases for AiError: a null error fails construction and the failure names the parameter "error"; instances with equal fields compare equal; instances that differ in any one of the three fields do not.